Tapping Save in the matrix-equation screen while the calculation is still running, with the progress view on screen, can act on a matrix and database helper that are not ready yet. Save should do nothing until the result is in. Overwriting an existing saved entry also leaves a database cursor open, which leaks resources.

Today onOptionsItemSelected answers R.id.save at once. It formats the timestamp and goes on to the name dialog, whatever the state of the background task. The matrix and the database helper are only ready once that task finishes, and the task marks the end by removing llProgress. I can use that as the readiness signal. If llProgress.getParent() is not null, the task is still running, so I return true to consume the tap and do nothing else. I prefer this to adding a separate flag, because it adds no new state that could drift from what the screen shows. The same guard belongs in the sibling activities that share this save flow.

In the overwrite branch, a cursor is opened to look up the existing row's _id and is never closed. I close it right after reading id_overwrite and before the delete. This holds even when no row matched and id_overwrite keeps its default.

A test should tap Save during computation and confirm that no dialog appears. After completion, an overwrite should still replace the entry and leave no open cursor behind.